In PhotoViewPager's touch interception, the "end the fake drag if one is active, then clear the flag" logic is written out twice: once for ACTION_UP/ACTION_CANCEL and once in the else branch. The goal is one shared place for it, so the begin/end pairing stays consistent and cannot drift. Behaviour must not change.

In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL check this.fakeDrag, call endFakeDrag, and reset the flag. The else branch does the same check before calling super.onInterceptTouchEvent. The begin side already lives in its own method, which calls beginFakeDrag and then sets fakeDrag to true. Only the end side is copied inline. The guard matters because endFakeDrag should only be called after a beginFakeDrag, and duplicated guards invite someone editing one copy to forget the other.

I'll add a private endDrag helper next to the begin method. It keeps the guard and the comment about pairing, and both call sites will use it. In the else branch it still runs before the call to super, so the order there is unchanged. This is a pure refactor. A test should still confirm three things: an UP or CANCEL with no active fake drag does not call endFakeDrag, one that follows a begun drag ends it exactly once, and a second end after the flag is cleared does nothing.